The order model class is being renamed to MyOrderEntity, so the order adapter and its click and long-click listeners still declare and cast orders under the old model name. They need to use the renamed type so the adapter package keeps compiling and order clicks keep working.

Today DealModeClickListener2 imports com.velvalin.dailyup.model.MyOrder, keeps the order it was built with in a final field of that type, and takes it through its package-private constructor next to the OrderAdapter. Its job, as the class comment puts it, is to open DealModeActivity for that order with the order's details as extras. Once the model is known as MyOrderEntity, the old import no longer resolves and the class stops compiling. No logic is wrong here. Only the type name is out of date.

I am changing only the import, the field type and the constructor parameter type, and leaving the click behavior alone. A wrapper or alias for the old name would just keep the stale name alive. OrderAdapter builds these listeners and casts to the model in onBindItem, bindOrderItem and getItemViewType, so it has to switch to MyOrderEntity in the same pass. The sibling listeners need the same change: RechargeClickListener, DealModeTransitionClickListener, OrderClassifyClickListener, OrderRechargeClickListener and the long-click ones. Any activity that builds an ArrayList for the adapter's constructor probably needs a look too. The real check is that the project compiles. A test should confirm that clicking an order still starts DealModeActivity with the same extras as before.